After a user edits their own ship counter-offer and submits it, going back to the home page and opening the counter-offer screen again can go wrong. A flag left over from the earlier edit can make the new screen reload its "my counter offers" list before that page exists. Reopening should work cleanly after an edit. The ship counter-offer test should also check the edit-and-reopen flow.

ShipCounterOfferFragment reloads its own-offer list in onResume whenever the shared utilViewModel.isShipCounter flag is true. The edit screen, shipMeTwoCounterOfferFragment, sets that flag so that returning to the list refreshes it. The flag lives in a shared view model and outlives the screen. If the user then backs out to the home page and taps 回盘 again, the new fragment still sees true and tries to reload a list whose page is not there yet. My fix is to reset the flag to false in onCreate. onCreate runs once per new instance, before the first onResume, so an ordinary return from the edit screen still reloads. Clearing the flag in onResume instead would break that refresh.

The cargo and enquiry counter-offer fragments have the same pattern with isCargoCounter and isEnquiryCounter, so they get the same reset. For the tests I am adding a MainActivity extension overload of counterOnHome, which the existing counterOnHome now calls, and adding counterAgain, which presses back, settles on mainfragment and taps 回盘 again. The ship test edits the price to 40 and asserts that the backend received 40. It then reopens the screen and waits for txt_id to start with "ID:CP", which shows the reopened screen loaded.